A plug-in's query file can be registered under a workspace in the navigator, but the node it produces is empty: expanding it shows nothing, because the query is never read. A plug-in such as the OLAP DML program plug-in therefore cannot list a workspace's programs or offer its menu items, for example Delete Program, on each one. The navigator should build the nodes the query file describes, including any nested levels and one node per name an OLAP DML command lists. Each node should tell the plug-ins its type and bind values, including the workspace's schema, and the nodes should be refreshable after a program is deleted.

Today PluginNode takes a WorkspaceDO, a QueryXML and a parameter map, stores the map and labels itself with the query file's name. Its getChildren returns an empty Vector, with only a comment saying the nodes wait on the query package. QueryXML itself now gives what is needed: the top node elements of the file, the nested node elements of any element, one row of bind values per name a node's dml command lists (or a single copy of the binds when there is no command), and a label resolved either as a resource key or by substituting {bind} values.

I keep one class for both the root and the nodes below it rather than adding a second node type. The public constructor stays the root: it copies the caller's params into a new HashMap, so the shared map isn't mutated, and adds "schema" from the workspace owner. A private constructor takes the Element and the row's binds, uses the element's icon attribute, and is expandable only when the element has nested node elements. getChildren then works the same way at every level. It reads the file's top nodes when there is no element, or the element's own nodes otherwise, and adds one PluginNode per row returned by QueryXML.getRows with the current binds and connection. Because each row starts from a copy of the parent's binds, aw_name and schema flow down without extra work. Reading the file or running the DML can fail, so I catch the exception, log it through Logger and show it with MiscUtils.showError. The children collected before the failure are still returned.

For the plug-ins, getPluginCallParams starts from the base params, puts TYPE from the element's type attribute, and merges m_params into BIND_MAP. That cast assumes the base class always supplies a BIND_MAP map, which I still need to confirm. The root has no element, so its type is null. canRefresh returns true so the folder can be re-read after a program changes. Elsewhere, AwFolderNode and its parseNames have to become public for QueryXML to use them, and AWMPluginInit registers the program query file.

A test should drive the real navigator. It creates a workspace, defines and commits GJ_PROG, finds it under "OLAP DML Programs", and runs the plug-in item "Delete Program GJ_PROG" and confirms with Yes. Then it asserts that no error dialog appeared, that LISTNAMES no longer reports the program, and that the freshly expanded folder has no items.